After a user signs in through the SMS code or password screens that open from the phone login screen, the phone login screen stays open underneath. Pressing back from the main screen brings the user back to the login form, although they are already signed in. Those later screens should be able to close the phone login screen once sign-in completes. A closed screen must not stay registered anywhere. The screen's storage and request calls should also use the same readable Hawk and RxJava forms that the neighbouring screens now use.

Right now PhoneLoginActivity sets up the UMShareConfig in initViews and releases UMShareAPI in onDestroy. It never registers itself anywhere, so other screens have no way to reach it. When a user binds with a third-party account, it stores a "ThirdUser" entry through an unclearly named helper, h_2.k, and removes that entry with h_2.d in onBackPressed. Every request chain, bindWx, sendSms, getShopInfo and thirdPartyLogin, goes through equally unclear calls named s0 and d, with RxSchedulers.transformer() as the scheduler step.

The bug comes from how the follow-up screens finish sign-in. VerifityPhoneActivity calls ActivityStack.getInstance() right after a successful login. It probably closes the earlier login screens by name from there. PhoneLoginActivity is never put into that stack, so nothing closes it and it stays in the back stack. The fix is to register it under PhoneLoginActivity.class.getSimpleName() in initViews and to remove that key in onDestroy. I still need to check that the verification and password screens look it up by exactly that key.

There are other options. I could finish() the login screen when it launches the code screen, but then the user cannot go back to correct the phone number. I could also open MainActivity with clear-task flags from the later screens, but that would bypass the mechanism those screens already use and could close things that should stay open. The stack is already the shared tool for this, so joining it is the smallest change that fits.

Edge cases. The entry has to be removed in onDestroy, or the stack keeps a dead activity and may try to finish it later. Because removal is by name, a second instance registering under the same key would replace the first. On a normal recreation the old instance is destroyed first, so this is probably harmless. When the stack closes this screen, onBackPressed does not run, so "ThirdUser" is not deleted here. The verification screen deletes it itself before saving the session, so that path stays covered. I'll keep the UMShareAPI release after super.onDestroy, as the existing comment says.

Other changes belong in the same pass. The surrounding screens now use Hawk.put, Hawk.get and Hawk.delete, plus compose(RxSchedulers.applySchedulers()), compose(bindUntilDestroy()) and subscribe(...). This file should match them: Hawk.put and Hawk.delete for "ThirdUser", and the readable Rx chain for all four requests. The imports change to match, with ActivityStack and Hawk coming in and the h_2 import going out. The observers themselves stay as they are: MyObserver, GHObserver and ShopInfoObserver.

A test should check three things. After sign-in completes on the code screen, PhoneLoginActivity is finished, and going back from MainActivity does not return to it. After the activity is destroyed for any reason, the stack no longer holds its key. When userBean is present, "ThirdUser" is stored, and it is deleted on back press. It should also confirm that each request still runs with the scheduler and lifecycle binding, so that a request in flight does not deliver to a destroyed screen.